The finance and store dialogs call shared helpers whose names do not describe what they do. A "title text" getter returns the project id. A "refresh summary" call hides the progress dialog. A "reload" call starts the image picker. Callers such as the account and transaction dialogs read as if they do something else, which makes them hard to maintain and easy to misuse. The helpers need names that match their behaviour, and the callers should read correctly.

In AccountEditDialog, save builds the account reference and the new Account from getTitleText(). In FinanceDialog that getter returns activity.getProjectId(), so the value is really the project id. After the write completes, onAdded calls refreshSummary(), which only calls activity.hideProgress2(). The behaviour is correct, but the names mislead. Related helpers have the same problem. reloadAccounts() starts the crop picker. reloadTransactions() shows progress. isReadOnly() means offline. getAccounts() calls initAds().

I am renaming at the base-class level and not adding comments, because the comment "title text is the project id" already shows the names are confusing people. The names become getProjectId, hideSaveProgress, showSaveProgress, pickVoucherImage and isOffline. TransactionEditDialog uses the same helpers, so it has to be updated too. The store-side StoreFragment and supplier dialogs get matching renames. Behaviour must not change. A test should confirm that the account is still written under the project id and that the progress dialog is hidden before dismiss.